The import code compares and returns raw import-status ids (400 for error, 399 for skipped, 398 for imported) as bare numbers. The meaning of each status is unclear to readers and easy to get wrong. Replace these magic numbers with named status values so each outcome is self-describing.

BufferImport signals outcomes with literal numbers. On failure it stores a DestinyPrimitive of 400L as the buffer's import status before rethrowing. When a handler reports that the option already exists, it returns 399 and does no insert. After a successful save it returns 398. Those numbers are database ids for import statuses, and the only hint to their meaning is the nearby comments. The logical-condition checks elsewhere are moving from the literal 164 to a SysConstLogicalCondition constant, so I want the same treatment here: a SysConstImportStatus holder in the sysconst package with ERROR, SKIPPED and IMPORTED.

The constants must keep exactly 400, 399 and 398, so the persisted status values and the returned values stay the same. ERROR probably has to be a long so it still fits the DestinyPrimitive constructor that took 400L. The return-type compatibility of SKIPPED and IMPORTED still needs a look. I also need to add the import to this file. A test could pin that a failed import still saves status 400 and rethrows, and that the skip and success paths still return 399 and 398.